The Zego-backed media player wrapper no longer matches the shared media player contract. Its `start` accepts only a non-null path, and it exposes current duration as a property where the contract expects a getter function. Callers should be able to use it through the common interface.

Right now this class overrides `start(path: String, startPosition: Long)` and a `currentDuration` property, both forwarding to `zegoPlayer`. The `MediaPlayer2` interface declares `getCurrentDuration(): Long` as a function, so a property override does not line up with it. The base `start` signature probably takes a nullable path, which would explain why the non-null one fails to override. I'll make `path` a `String?` and swap the property for an explicit `getCurrentDuration()` function that still returns `zegoPlayer.currentDuration`. I won't rename the interface member, because other implementations probably already rely on it.

Since `zegoPlayer.start` now may receive null, I still need to check what the SDK does with a null path. At the same time the interface turns `setVolume`/`getVolume` into a `var volume` property. This class's volume members, and the other implementers, still need a look so they override that property. A test should drive the player through a `MediaPlayer2` reference. It should confirm that `getCurrentDuration()` returns the Zego value and that `start` forwards both a null and a real path.